The Flutter bridge callbacks, LoginStateCallback among them, build their log messages with Kotlin's internal Intrinsics.stringPlus helper and with odd (Object) casts inside System.out.println. This is plain Java code, so it should not lean on Kotlin compiler internals just to join strings. Please clean up these log lines into ordinary Java. What gets printed and what gets replied to Flutter must not change.

In LoginStateCallback, onFail prints its message through Intrinsics.stringPlus, passing the prefix and either the error's message or null. The success path in the code==200 branch wraps a concatenated string in an (Object) cast before printing. Both work, but they tie the class to kotlin.jvm.internal for no reason. I want plain string concatenation instead. Java's + turns a null operand into "null", and that is also how stringPlus renders a null argument, so the output for a null error or a null message should probably stay the same. I have to put parentheses around the ternary. Without them the + binds to the string before the conditional is applied. Once the Intrinsics import has no users I can drop it. The kotlin.Pair and MapsKt imports stay, because the buildResponse calls still use them for the JSON payloads.

The same pattern shows up in the sibling callbacks: TokenUserInfoCallback, ScanResultHandler, SmsLoginCallback, SmsLoginResponseCallback and SmsCodeCallback. I'll apply the same cleanup to each of them and inline any temporary variables that exist only to feed a print. A test could fire onFail with a null error and with an error that has a message, then check the stdout text and the reply payloads ("loginEd" false or true).